The search-screen composable lambdas, including the one that renders SuggestionList, cast their composer argument to the concrete ComposerImpl. When Compose passes any other Composer implementation, this throws ClassCastException. They should accept any Composer so the suggestion list renders no matter which implementation is supplied.

Today ListComposable's bridge method invoke(Object, Object) casts the first argument to ComposerImpl and calls a typed invoke(ComposerImpl, int), which forwards it to SearchScreenKt.SuggestionList. The comment even spells out the hazard: anything that isn't a ComposerImpl triggers a ClassCastException. Nothing in this method uses ComposerImpl-specific behaviour. The composer is only passed through, so the narrow type is needless coupling to an internal implementation class. I'll widen both the cast and the typed parameter to the Composer interface and update the import. The comment stays accurate once it names Composer.

I'm leaving the rest alone. updateChangedFlags(1) is still passed regardless of the changed argument. SuggestionList probably already takes a Composer, but I'll confirm that it compiles. The same pattern appears in the sibling lambdas (ComposeUpdateLambda, ComposeResultsLambda, TextComposable and others), so they need the same edit. A test should invoke the lambda with a non-ComposerImpl Composer and check that no ClassCastException occurs.